A CallAlert set up with both chosen people and chosen places should alert only when a chosen contact calls while the phone is at one of those places. Nothing in the background-service tests checks this today, so it could break without anyone noticing. A call from a chosen contact while the phone is away from every named place, or before any location is known, must produce no alert. The same call made at a named place must produce exactly one alert. The whole path needs covering: phone-state events, the location fix, and the feed.

The background service tests already start the service through startService, resolve applet IDs by name with appletID, and poll with waitFor. They drive telephony through the shadow TelephonyManager and post app notifications through RelevantNotificationListenerService with ServiceParts.notification. The feed is read back with RelevantDB.getInstance().ReadNotificationAppletData, optionally filtered by applet name. That gives me everything I need to test CallAlert's place filter from the outside, without reaching into the applet's script.

The hard part is the negative case. The call is handled off the test thread, so asserting "no CallAlert entry" right after the phone rings proves nothing: the handler may simply not have run yet. A sleep would be slow and flaky. So after the call ends I post a WhatsApp notification from a shortlisted app and wait for the feed to hold exactly one entry. I then check that this entry belongs to "AndroidAppFilter.com.whatsapp". If events are handled in arrival order, which I believe they are but should confirm, the call has been handled by then and did not alert. If the call had alerted, the feed would reach one entry with the wrong applet name, or pass one before the check, and the test would fail either way.

For the positive case I feed a GPS Location at exactly the office's stored coordinates (51.5, -0.1) straight into LocationHandler.getInstance().onLocationChanged. That is simpler than shadowing LocationManager, and using the exact point keeps any distance tolerance in the place check out of the question. Then Mom rings again. Her contact number is stored formatted as "+1 555-0100", while the ringing number is "15550100", so the match has to ignore formatting. The test pins that down too. Between the two calls I return the phone to CALL_STATE_IDLE and idle the main looper, so the second RINGING is a fresh state change rather than a repeat. After it I wait for two feed entries and assert that exactly one is from CallAlert.

Edge cases this covers: no location fix at all means "not at any place", not "anywhere". A contact who is listed still does not alert outside the chosen places. And a single call at a place yields one entry, not duplicates. The helper that waits for an exact entry count uses equality on purpose: if extra entries appear, the count is never met and waitFor probably times out rather than passing.

Beyond the test itself, the file needs imports for Location, LocationManager, UserLocation, LocationHandler and LatLng. The configuration goes through the store's public calls: addPeoplePickerContact, addLocationPickerLocation and addShortlistApps. That way the test exercises the same path the UI uses to save people, places and shortlisted apps.